The map location picker has several rough edges. When a location result cannot be handled, the failure is swallowed silently: the progress indicator stays on screen and the user is never told anything. When a location is sent but the map snapshot cannot be written to disk, the activity still returns a result as if it had worked, with no usable image behind it. The POI search and the location client also keep running after the screen closes. Failures should be visible to the user and retryable, and nothing should outlive the activity.

Today onDestroy tears down mMapView, geoCoderSearch and the pending intentHandler runnable, but it leaves mPoiSearch alive, leaves mMyLocationListener registered on mLocationClient, and never stops the client. A location callback can therefore arrive after the map is gone. I will destroy the POI search and unregister the listener, then stop the client, in the same place the other cleanup happens. The location callback's catch block is empty, so an exception before or inside getNearby leaves activity_map_location_progress visible forever. I want to log it, hide the progress view and show a "定位失败，请重试。" toast so the user knows to try again.

The snapshot path is worse. The FileOutputStream is closed only when compress returns true, so a failed compress leaks the stream. Any compress failure or IOException is only printed, and the code still builds the intent and finishes. I will close the stream in a finally block and track a saved flag that becomes true only after a successful compress and flush. Dismissing mCustomProgressDialog still happens either way. If saving fails, I restore activity_map_location_img_pin (presumably hidden for the snapshot), show "发送失败，请重试。" and return without finishing, so the user can press OK again.

Edge cases: close itself can throw, but that still lands in the existing IOException catch, and saved stays false. I am not adding a separate catch, because that would hide the failure. Tests should check three things. First, a failed compress leaves the activity open with the pin visible and sets no result. Second, the stream is closed on both the success and failure paths. Third, location updates stop after onDestroy.